The test comments in ResumeBaseInfoMasterActivityTest begin with labels like "F3:" and "F4:" that point to a numbering scheme readers cannot look up. The comments should just describe what each test covers, so they read plainly and do not depend on outside context.

The class Javadoc opens with "F3:" before describing the basic-information flow and the Validator checks. The Javadoc on changesTheAvatar opens with "F4:" before describing the camera photo that is cropped square, uploaded and named in the resume. These prefixes probably refer to a feature list kept elsewhere. Without that list they add noise and could go stale if the numbering changes. The descriptions after them already say what is tested. So I drop each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise unchanged.

Nothing in behaviour or assertions changes, so no new test is needed. The test sources only need to compile as before. Other test classes in the project probably carry similar "F<n>:" labels. I should search for them and clean them up in the same way, so the comments stay consistent across the test suite.